In CarBuilder, the two private helpers that copy incoming Products entries into ProductDetail objects, addProducts and addCartProducts, name their loop variable products1. That name barely differs from the products list it iterates over, so the long runs of field copies are hard to read and review. A getter called on the wrong one of the two would be easy to miss. The loop variable should get a clear name that marks it as the single item being copied from. The goal is readability only, so behaviour must stay exactly the same.

Both helpers walk an ArrayList<Products> and build a fresh ProductDetail for each element. addProducts copies seventeen fields, from the combo tag through the transport code, and then calls car.addToList. addCartProducts copies a similar set, with mid in place of comboTag: it turns mid into a String with String.valueOf, then adds cart, allowance, allowance discount, checkout type and discount. It then sets the cart type by parsing cartDetail.getCartType() with Integer.parseInt. In both loops every getter except cartDetail.getCartType() is called on products1, which sits right next to the parameter products. When I read down a column of products1.getX() calls, I have to check each time that it is not products.getX(). That is the whole problem. Nothing is broken; the code is just harder to trust than it should be.

I want a name that says "the thing being copied from." The two loop bodies already name their targets product and detail, so the input wants a name that reads as their counterpart. I am choosing source, because each line then reads naturally as detail.setCid(source.getCid()). I considered item and p. item is vague about direction. Single-letter names make the long copy blocks harder to scan. Renaming the parameter instead would touch the method signatures for no gain.

There is also a bigger refactor the code invites. The two loops share most of their copy logic, so I could pull that into one shared helper, or give ProductDetail a copying constructor. I am deliberately not doing that here. It would change structure and possibly other classes, and it would mix a behaviour-neutral rename with a real design change. That larger change would deserve its own review. Keeping this to a rename means the reviewer only has to confirm that every products1 became source and that nothing else moved.

Because this is a local variable rename within each method, no other file can depend on it. I still need to make sure source does not shadow a field or variable named source elsewhere in CarBuilder. If a field of that name exists, the loop variable would shadow it inside these bodies, which is legal but confusing, and I should check for it. The order of the setters and the String.valueOf conversion of mid stay as they are. The parse of the cart type stays inside the loop and still reads from cartDetail, not the loop variable. So a non-numeric cart type still throws NumberFormatException, as the method's comment states. It is also still evaluated once per product rather than once per call, and an empty list still adds nothing to the car.

None of the existing behaviour at the edges changes. If a null entry sits in the list, dereferencing it throws just as before. If the list itself is null, the enhanced for loop throws as before. The order in which details reach car.addToList still follows the input list's order.

The rename itself needs no new test, but a copy test would guard against future slips in these setter chains. I would build Products instances with distinct values in every field, run them through both paths, and assert that each ProductDetail field matches. That test should also cover mid arriving as its string form, and the cart-only fields being set only on the addCartProducts path. Finally, it should check that a non-numeric cart type raises NumberFormatException. Whether such a test already exists still needs a look.